The wash edit dialog has fallen out of step with the rest of the app. Wash records now keep their text in `title` instead of `label`. Wash plans expose their type as `washType`. The picker option lists that the other forms build now use a shared option pair type. The media repository has moved under `repository`. As a result, the dialog no longer lines up with the models and the other forms. It needs to use the current names and types while keeping its behaviour. In particular, a custom title must survive a type change, and the plan lookup by type must still work.

Today, when the wash type changes, this lambda picks a display name from the preferences. There is one exception. If the record's `label` is not blank, and either the option list is empty or no `LabeledOption` has a `first` equal to that label, the existing label wins. It then finds the plan id by taking the first `WashPlan` whose `type` equals the chosen type. All of these names are out of date. The record field is now `title`, and the plan field is now `washType`. The other forms now build their option lists from `l6.j_2` instances. Examples are the km/mi odometer units and the template and plan pickers, which previously used `kotlin.Pair`. I read the key through `l6.j_2`'s `d` field, although that name is unclear to me. I will confirm that `d` is the first value that corresponds to the stored key. If it is not, the "matches an option" check would silently compare the wrong component.

I am keeping the control flow exactly as it is and only moving it onto the current names. The rule is subtle: a non-blank custom title is kept when it matches no option's first value, or when there are no options at all. Restructuring the loop risks changing that rule. I am also dropping the `core.LabeledOption` import and pointing `MediaRepository` at its `repository` package. The local `unit` is now declared as `kotlin.Unit`, but it is still assigned `core.Unit.INSTANCE`. I still need to check that this assignment type-checks and that what the lambda returns is unchanged.

A test should pin down four cases. First, a blank title falls back to the preference display name. Second, a non-blank title equal to some option's key also uses the display name. Third, a non-blank title matching no option is kept. Fourth, a non-blank title with an empty option list is kept. The test should also check that the plan id comes from the first plan whose `washType` equals the chosen type, and what happens when no plan matches.